The enter-code screen classes import Kotlin runtime types under non-standard package names: core.Unit, functions.Function1, jvm.Intrinsics, util.collection.KotlinLambda and app.functional.ValueSource. These don't match the real Kotlin standard library, so the screen's callbacks, including the one that shows the invalid-code error, can't build against the real runtime. The screen should compile and behave the same while using the genuine Kotlin types.

ShowInvalidCode is a Function1 lambda. When a code is rejected, it clears enterCodeEditText and sets the localized invalid-code message from the fragment's configuration as the field's error. It then returns Unit.INSTANCE. It extends KotlinLambda and types EnterCodeFragment.PROPERTY_DELEGATES as ValueSource[]. Those are the names the standard library calls kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. Unit, Function1 and Intrinsics likewise come from packages that aren't the kotlin ones.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. Then the superclass becomes Lambda and the local array becomes KProperty[]. I'm not writing shims that re-export the old names. The sibling classes in the package need the same renames, and CodeTextWatcher and ConfirmChangeNumberListener also swap their OneSignal and coroutine-launch calls, so they are part of this same change. These include BindFragmentViews, EnterCodeClickListener, ConfirmChangeNumberListener, CodeTextWatcher and EnterCodeObserver.

PROPERTY_DELEGATES on EnterCodeFragment probably has to be declared as KProperty[] too, or the assignment won't compile. That still needs a look. The unused local array can stay; it's harmless. Behaviour should not change. A test should confirm that invoking ShowInvalidCode empties the text and sets the invalid-code error.